The seat layout in the room screen has three display bugs. A seat that once showed the static shimmer on the nickname keeps shimmering after it is taken by a user below nobility 6 and below svip 8. Clearing emotion animations or game-result views sometimes leaves one of them behind when two sit next to each other. Counter updates can show a stale or mixed state because seat data is changed on a background thread while the UI reads it on the main thread. Each seat should always reflect its current occupant and the latest counter message.

The nickname code calls showStaticBling on nicknameTv when the occupant has nobility of at least 6 or svip of at least 8. Nothing turns the effect off when that condition fails. Seat views are reused as occupants change, so the shimmer from a high-rank user stays on for the next one. An else branch that calls stopStaticBling fixes this. I'm assuming stopStaticBling exists on that view type and is cheap when no shimmer is running. That needs a look, because it now runs on every refresh for low-rank users.

clearAllEmotionByTag and clearAllGameResultView loop from 0 until childCount and call removeView inside the loop. The range is fixed when the loop starts, so each removal shifts the later children down one index. The child that slides into the removed slot is skipped, and near the end getChildAt can return null. The game-result loop already checks for null, which fits that pattern. Looping from childCount - 1 down to 0 means a removal only moves children we have already checked. I prefer this to collecting matches into a list first, because it is smaller and keeps the shape of the existing code.

The counter handler runs on a background thread. There it compares msg.tsMill with lastCounterChangedMills, updates the timestamp, and writes isShowCrown, isOpenCount and seatCounter on thisSeatInfo. Only refreshCounterUI is posted to the main thread. thisSeatInfo is also replaced and read on the main thread, so those writes race with the UI. Two messages on different threads can also both pass the timestamp check. I'll move the whole block, including the timestamp check and the early return when thisSeatInfo is null, into the runOnMainThread lambda and use labeled returns. The check and the writes then run in order with every other access to the seat state. Adding locks would only cover this one handler and not the main-thread readers. The seat is now the one current when the message is applied, not when it arrived. That is correct. It does mean a message can land on a newly assigned seat, which is fine because the counter is looked up by that seat's index.

Tests should cover the following. A high-rank occupant followed by a low-rank one ends with no shimmer. Two adjacent tagged emotion views and two adjacent game-result views are all removed. Messages posted out of order apply only the newest tsMill, and a duplicate tsMill is ignored. Seat 3 with counter [5, 0, 12] shows 12, and a counter array that is too short gives 0.